The account-token helper in `com.lannevel.poros.pro.utils` is being renamed from `UserAccountManager` to `UserManager`. Callers such as the grant-award screen still reference the old name, so the project won't compile. Every caller needs to use `UserManager` so requests still send the same token.

GrantAwardActivity builds the JSON body for the family reward request. It puts "token" from UserAccountManager.getInstance().getAccountToken(), then family_id, target_user_ids and desc. Many other request builders follow the same pattern: presenters, dialogs, fragments and ApkInstallUtils. They all depend on that singleton name, and all but ApkInstallUtils on its import. Once the class goes under its new name, each of those references breaks. This is a pure rename, so I only swap the import and the call site. I keep getInstance() and getAccountToken() exactly as they are, and I don't reorder or restructure the JSON building.

A compatibility alias under the old name is an option, but it would keep two names alive. Updating every caller is cleaner, and that includes files outside this one. I still need a project-wide search for leftover UserAccountManager references. Tests should confirm the request bodies still carry the same token value under the "token" key.